The add-annotation tool assumes every annotation it positions is a FreeText comment. For any other annotation type it fails with a cast error when adjusting the click point. Only FreeText annotations should get the font-ascent shift; every other type should keep the point where the user clicked.

The method takes the clicked point and shifts it up by the FreeText font ascent times the component's scale, so the first line of text starts where the user clicked. The catch is that it casts the component's annotation straight to FreeTextAnnotation. If this tool path creates any other annotation type, that cast throws a ClassCastException. It should instead just leave the point alone.

I'll add an instanceof guard before the cast and return aPoint unchanged when the annotation isn't a FreeTextAnnotation. That keeps the FreeText behaviour exactly as it is. The alternative is to make every caller check the type first, but that is more intrusive, and the comment already frames this method as FreeText-specific. A test should confirm two things. A non-FreeText annotation returns the same point. A FreeText annotation with ascent 10 at scale 1.5 moves up 15 pixels.